The deep-link handler launches the financial extract's URI update as a coroutine block, passing the URI, fragment, download state and a trailing completion. SolmeVikUriUpdater offers neither that constructor nor a callable block, so that launch has nothing to build or run. The URI update should start from that launch like the similar collectors.

Today SolmeVikUriUpdater is a plain class. It takes an optional uri, the host SolmeVikFragment and a target DownloadState, and exposes a suspend run(). A null uri leaves the tracker and its state untouched. FragmentDeepLinkHandler, for its kind 13, constructs it with four arguments (uri, fragment, state, null) and hands it to a launch. That call expects a suspend block over a CoroutineScope, and the class has neither that shape nor a four-argument constructor.

I follow the pattern used by EnrollmentRefreshCollector and CreditCardInvoiceLoader. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run() and ignores the scope. A secondary constructor accepts the trailing Continuation and discards it. The other option is to rewrite the caller into a Java lambda, as was done for ExamCountdownTimer. Keeping the class-side form leaves FragmentDeepLinkHandler unchanged, although that call site still needs a look. A test should check that invoking the block with a null uri leaves the download state as it was, and that a non-null uri gives the same outcome as calling run() directly.